The captain home screen still calls its networking, dialog and image-loading libraries through short names that are unclear and do not match the libraries' public methods, so it fails against the real Volley, AlertDialog and Glide APIs that the rest of the app now uses. The tie room and the pair-selection room also get incomplete or misnamed extras. The tie selection arrives under the wrong key, and the team's player list, team id and tie-edit status are missing. The login refresh should send the player's phone number. The results list should use the app's current results adapter.

Right now this activity builds its three POST requests with a class called `k_2`. It passes listeners typed as `o_2.b_2<String>` and `o_2.a_2`, overrides callbacks and a params method all named `a` or `o`, and queues the requests through `l_2.a(...).a(...)`. The two alert dialogs call builder methods `h`, `k`, `i`, `m` and `a`. The team logo load chains `.i(j_2.b).f()`. None of these names is clear, and they do not line up with the libraries the other screens now call. The team member adapter, the player schedule screen and the tie room already use `StringRequest`, `Response.Listener`, `VolleyError` and `Glide.with(...).load(...)`. This screen has to follow them or it will not build with the rest.

The mechanical part is to map each call onto its real counterpart. That means `StringRequest` with method 1, `onResponse`, `onErrorResponse`, `getParams`, and queuing through `Volley.newRequestQueue(activityContext).add(...)`. The dialogs become `setTitle`, `setMessage`, `setPositiveButton` and `create`. For the logo I will use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, because the team member adapter also caches with ALL. I considered keeping one shared request queue instead of calling `newRequestQueue` on every request. The other screens create a queue per call, though, and this screen should stay consistent with them. A shared queue is worth a separate look later.

The room handoff is the part that actually changes behaviour. `startTieBreakerRoom` currently sends `game_7_participents`. The tie room reads the selection under the game 6 key, so I will put `game7Participants` there. I will also pass the raw `participantsList` string as `participentListItem`, the captain's team id, and `tieEditStatus` under `edit_tie_breaker_participent_status`. Until now that value was read from `captain_data` and then dropped. The pair-selection room also gets `participantsList` as a plain string extra in place of the `participantItems` array list, plus the team id. The key name stays the same but the type changes from string list to string, so any receiver still calling `getStringArrayListExtra("participentListItem")` would get null. I need to check both receiving activities before relying on this.

Both login refresh requests should send the player's phone number as `username`, not the generic phone getter. I need to confirm the preferences class has a getter for the player's phone number and a captain team id getter, and that both hold values for a captain session. The results list switches from `ResultListAdapter` to `ResultAdapter` with the same `(context, results)` constructor, which I also need to verify.

Some things stay as they are, and I won't fix them here. `progressDialog` is still assigned after the request is queued, so a very fast response could dismiss a null dialog. The error listeners on the room requests only dismiss the dialog and show no message. The tie-edit message still reads the same `editable_field_status_msg` key as `editableFieldStatusMsg`. The "no match today" dialog stays non-cancelable and still sets the login flag when Ok is tapped, now through the positive button. I won't touch the params for the results request.

A test should check the intents each branch builds. The tie room intent needs to carry the game 7 selection under `game_6_participents`, the participant list string, the team id and the tie edit status. The pair-selection intent needs to carry the string `participentListItem` and the team id. The test should also check that `getParams` on both room requests puts the player phone number under `username` and sends `first_time_login` as "NO". A build against the real library artifacts is the other check, because the renaming has to match their signatures exactly.